Tapping a Braze in-app message that carries a link opens the link in our own launcher, but the SDK then acts on the click as well. This can open the same link a second time and handle closing the message on its own. A tap should open the link exactly once and close the message cleanly. Messages without a link should keep their current behaviour.

In the `brazeInit` click listener, I read `inAppMessage.uri`, and when it is non-null I open it through `UrlLauncher.openUrl`. I send the "inapp-message-clicked" analytics event and then return false. Returning false hands the click back to the SDK, which probably performs its own click action. For a message with a URI, that means a second navigation on top of ours, along with the SDK's default dismissal.

I want the return value to mean "handled" only when we actually opened something, so I return `uri != null`. Returning true unconditionally would stop the SDK from acting on link-less messages, which still need the default handling. Once I claim the click, the SDK probably won't close the message, so I dismiss it myself with `BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(false)`. The false argument is there so the hide isn't treated as user-initiated; its exact semantics are worth confirming. Analytics still fire in both cases. A test should check that a message with a URI opens the link once and is dismissed, and that a message without one returns false.